Releasing a loan that also closes earlier loans gives wrong results in several ways. With the multiple-loan closure, only the first selected loan is fully processed, because the connection is closed after it. The savings amount is deposited once per loan instead of once. The shared company amount is reduced by interest where principal is meant. A cheque release that closes an earlier loan loses the chosen bank and cheque details, so the bank is not debited. Transfer releases ignore multi-loan closure. Autocomplete results leak between users, and a connection is left open on mode change.

I start with submitForMultiLoanCloser. It opens one connection before looping over the loans from getSelectedLoansForClosure(). But the try/conn.close() sits inside the success branch of the loop body. After the first successful loan the connection is closed, and every later loan runs against a dead connection. I want to close it once, after the loop, and leave a comment in the loop saying so. That matches the comment that already says the inputs are cleared after the loop. In the same loop, addSavingAmount(conn) runs for every successful loan, so a non-zero savingAmount is deposited once per loan. I'll add a local flag so it only runs for the first successful loan. In the cash/no-transfer branch, decreaseSharedCompanyAmount gets interestRemaining minus discountInterest, the same figure passed to the interest update on the line before. That looks like a copy slip. The shared-company pool should shrink by the principal being closed, so I'll pass pl.getPrincipalRemaining(). I should check the single-loan submit path to confirm it uses principal too.

Null selection is the next edge. If getSelectedLoansForClosure() returns null, the for-each throws. So submitForMultiLoanCloser should return early. releasePayment should also refuse up front when multiPreLoan is set and nothing is selected, before any debit is booked. Otherwise the release debit could go in while the closure never happens.

The transfer branch of releasePayment only checks preLoan. The cash/bank branch further down already handles preLoan||multiPreLoan and picks submitForMultiLoanCloser or submit. I'll mirror that in the transfer branch so a transfer release with multiple closures books the closure debit and closes all selected loans.

The cheque bug is subtler. In that branch, submit() or submitForMultiLoanCloser() runs before the rest of releasePayment finishes. Both clear bean state after they complete, and that probably includes bankName, chequeNo and chequeDate. The release then carries on and does its bank-side bookkeeping with blank fields, so the chosen bank's balance never drops. I could stop the closers from clearing those fields, but they are also used as standalone actions, where clearing is wanted. Capturing the three values into locals before the call and restoring them afterwards keeps the fix local to the release path. I'll do that only in the cheque/bank branch, where those fields matter later.

Two smaller issues come from the same review. completeText writes into the static list that every bean instance shares, so concurrent sessions can see each other's suggestions. Returning a local list fixes that, and I'll drop the comment that describes the shared behaviour. Second, the payment-mode handler that sets showCheque/showTransfer never closes the conn it uses. Adding a close there stops the leak, but first I must confirm nothing after that point in the method still needs conn.

For tests, the key case is a cheque release with preLoan set that closes an earlier loan. Set up an approved earlier loan and call detectPreLoanAmount. Set the amount to the loan amount minus amount2 and call releasePayment. It should return the pending-disburse page, and bank_table id 1 should be down by exactly the released amount. The earlier loan's paidStatus should read "paid". I'd also like a multi-closure test with two selected loans. It should confirm both are closed, that savings are credited once, and that the shared company amount falls by principal.